In the TV live screen, a failed request can leave the list's loading state stuck, so later loads never run. Starting a live stream also fails silently when the request errors or its response can't be handled. Users should see that the network failed and be able to retry.

The first callback's error handler calls super.error and dismisses the loading dialog, but it leaves the loading flag as it is. The flag is probably what keeps a second load from starting while one is in flight, so after any network error it stays true and later loads are blocked. I'll reset loading to false in that error path, the way the success path probably already does (that still needs a check).

In initLive, the catch block swallows the exception and the error callback is empty, so a network or parsing failure does nothing visible. I'll log the exception with Log.e under TAG in the catch block, and show a short "网络异常，请稍后重试" toast through application in both places, matching the existing Toast usage in that method. A test should check that a failed load can be followed by a successful reload, and that both failure paths in initLive show the toast.